The QR code model built from the server response lacks the code itself. Its validity window is worked out only from the device clock, so a phone whose clock is off shows the wrong remaining time. The model should carry the code, the device's offset from the server clock, and the absolute expiry moment.

Right now `mapToModel` fills `lifeSeconds` with the seconds from `dateUtils.currentDateTime()` to the parsed `dateEnd`. That value is frozen at mapping time and depends entirely on the device clock. It also builds `refreshDate` by adding `serverTime` seconds to `date`, which treats `serverTime` as a number. I want to treat `serverTime` as an ISO timestamp of the server's current moment. Then I can store `timeDifferenceInSeconds` as the duration from `dateUtils.now()` to that timestamp. I keep the expiry as the absolute parsed `dateEnd` and pass `qrcode` through. Consumers can then correct the device clock by the offset and count down to a fixed moment, rather than trusting a precomputed lifetime that drifts.

This relies on the DTO's `serverTime` becoming a string and on `now()` existing in `DateFormatter`. I still need to check that `now()` uses the same zone as parsed values, since the expiry is named as Moscow time. Every reader of `lifeSeconds` and `refreshDate` has to move to the new fields. A malformed `serverTime` or `dateEnd` makes parsing throw. A test should use a fixed clock and check four things:
- the sign of the offset when the server is ahead or behind;
- truncation of the milliseconds-to-seconds division;
- `dateEnd` parsed exactly;
- the code passed through unchanged.